The maps binder layer passes opaque wrapped objects as a local `dynamic.ObjectWrapperParam` type. Callers and implementers expect the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callbacks, delegates and proxies should all use that type so they agree with each other and with client code that uses the standard interface.

Today `SnapshotReadyCallbackStub`, when it sees the wrapped delivery code, reads a strong binder and turns it into an object with `ObjectWrapperParam.Stub.asInterface`, then passes that to `onSnapshotReadyWrapped`. The `SnapshotReadyCallback` interface is moving to `IObjectWrapper`, as are `ProjectionDelegate`, `MapFragmentDelegate` and the proxies. So this stub has to build the same type, or it will no longer compile against the interface it implements. The fix is to change the import and use `IObjectWrapper.Stub.asInterface` on the same binder.

I'm not writing an adapter between the two wrapper types. That would keep two parallel types alive in the code for no benefit. The binder protocol does not change: the same codes, the same single strong binder, and the Bitmap path for the other code are untouched. Any other code that still imports `dynamic.ObjectWrapperParam` needs a look. A test should send a binder under code 2 and check that `onSnapshotReadyWrapped` gets a non-null `IObjectWrapper` wrapping that binder.